The view binding classes look up their child views through `R.ViewIds.<name>`, but Android generates view id constants under `R.id`. `BookEndStateViewBinding`, for example, and the other binding classes built the same way, do not resolve against the project's generated resources. Each binding should use the standard id constants, so that it finds the views declared in its layout. That includes ids with mixed snake and camel case, such as `cl_item` and `iv_book_cover2`. The lookup order and the missing-view error reporting should stay exactly as they are today.

In `BookEndStateViewBinding.bind`, each child view is fetched with `ViewBindings.findChildViewById(rootView, id)`. Before each fetch, `id` is set from `R.ViewIds`. The lookups sit inside a labeled `missingId` block. The first one is `cvGiftContent`, which the comment says happens before the root is cast. After it come `ivFirstAvatar`, `ivSecondAvatar`, `ivThirdAvatar`, `llShare`, and the text views down to `tvThirdTag`. On the first null, the code breaks out, leaving `id` set to the missing view's constant so the error can name it.

The problem is the container class. The Android resource compiler places view ids in the nested `id` class of `R`, and I'm not aware of any `R.ViewIds`. Unless something in the project defines one, these references do not compile. If something does define it, the values may not match the ids inflated from the layout, and then every lookup would return null. Either way, the fix is to point every assignment at `R.id`. The constant names stay as they are, because they already match the layout ids. That includes the snake_case ones in the other bindings, such as `iv_book_cover`, `tv_desc` and `cl_item`, whose fields keep their camel-case names.

I'm choosing to replace the qualifier and not add a `ViewIds` alias class that forwards to `R.id`. An alias would keep a second name for the same values, and it could drift whenever a layout gains or renames an id. With `R.id`, the compiler flags a renamed or deleted id directly. I'm also leaving the control flow exactly as it is. The labeled block, the `break missingId` on each null, the declaration order, and `cvGiftContent` coming first are all unchanged, so the error still names the first missing view. As the comment says, when the missing view is `cvGiftContent`, that holds even when the root is also of the wrong type.

There are some edge cases to watch. `tvReceiveGiftCount` appears both here and in `ViewReceiveGiftStoryIdeaLayoutBinding`. `tvBookStatus` appears in several bindings, and `iv_book_cover`, `iv_book_cover2`, `tv_desc`, `tvLabel` and `tvTags` are shared by `ItemStoryVLayoutBinding` and `ItemBookLayoutBinding`. A shared id name is fine under `R.id`, since each binding only searches its own root. Still, I should confirm that each referenced name really exists in the matching layout. The name `tvShareQQ` has an uppercase pair, so it must match the layout exactly. I can't tell from here whether `R.ViewIds` is defined or referenced anywhere else in the project. That needs a search, and if it is defined, I should remove it once nothing uses it.

The same replacement applies to the other binding classes that build their lookups this way, such as `ViewReceiveGiftStoryIdeaLayoutBinding`, `ItemNovelEndRecommendLayoutBinding`, `ItemStoryVLayoutBinding` and `ItemBookLayoutBinding`, plus any further ones. None of them needs any change beyond the qualifier. Leaving even one `R.ViewIds` behind would break the build for the whole module.

For tests, the first thing is that the module compiles with no remaining reference to `R.ViewIds`. An instrumented test should inflate the book-end-state layout and call `bind`, checking that each field is non-null and is the expected type. A second test should bind a root that lacks one view, such as `llShare`. The exception message should then name that id, which shows that the `id` tracking still points at the first missing view. A variant with `cvGiftContent` missing and a wrong root type should report `cvGiftContent`.